On the registration screen, when the account is an email address, the account field does not behave as a normal email text field. The keyboard and input handling are wrong. Also, when the user goes on to the second registration step without requesting an SMS code, the "working" indicator stays on screen. Both should behave correctly.

When TConfig.IsMobileAccount is false, Regist1Activity calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT the class bits are zero, which is effectively a null input type, so the email hint for the keyboard is lost. I combine TYPE_CLASS_TEXT with the email variation. LoginActivity and FindPwd1Activity set the account field up the same way, so they get the same fix. A test should check that the email field reports the class text type with the email variation.

The other part is the branch in the submit path that opens Regist2Activity directly instead of calling NormalUser.GetSmsCode. Nothing on that path hides the running indicator before Show. The outer else already calls Tools.hideWSRuning, so I wrap this branch in braces and call hideWSRuning before navigating. I'm leaving the SMS path alone, since its indicator is probably cleared by the callback.